The shop-reports end-to-end test follows the flow from the revenue details' cash row into the cash receipts list under its chart. It stops once it has counted the receipt rows. Nothing checks what happens when a user taps one of those receipts. In the app, that tap should open the receipt's card, and the card should show the good that was sold and the sum. That step is part of the main path a shop owner takes through the reports, so the test should go one step further and confirm the card opens with the right content.

At this point the test opens the cash receipts from the revenue details. It checks that the report starts with a LineChartViewModel and that the number of CheckItemVM rows equals the cash sale count. After that it ends. The receipt card is never reached, so a broken row click or a card that renders empty would pass unnoticed. The card lives in the receipt module as ReceiptFragment. It probably pulls in data-binding layouts for its additional block that have to be in place for the card to inflate under Robolectric. That would explain the binding classes for receipt_additional_view and receipt_item_additional that come with this work.

I want to drive the tap the way a user would, not by calling a navigation method. The report is a list of view models, so I take the first CheckItemVM and find the RecyclerView on screen whose ViewModelAdapter contains it. I search the shop fragment's view tree for that list, not by view id, because there is a chart and possibly several lists, and matching on the adapter's items ties the view to the exact receipt. Then I look up the view holder at that item's index, call performClick on its itemView, and run idle so the fragment transaction and loading finish. To walk the tree I need a small recursive helper, views, that flattens a View and its ViewGroup children.

Edge cases. findViewHolderForAdapterPosition returns null if the row isn't laid out. The first receipt sits right under the chart and should be visible, so a non-null assertion is fine and fails loudly if not. The card could sit in a child fragment manager, so I flatten fragments with the existing withChildren and require exactly one ReceiptFragment. Requiring exactly one also catches a double open.

The test should check that receipt_list inside the card contains TextViews whose text includes the receipt's productNames and its revenue string. Those are the same values the CheckItemVM row showed, so the card and the list must agree on the good and the sum. I check containsAll against texts, not exact positions, so the card's layout order can change without breaking the test. The class KDoc needs a sentence saying that a tap on a receipt opens its card with its good and sum. The imports needed are View, ViewGroup, TextView and ReceiptFragment.